The article detail view model and its sibling view models import the same logger, error formatter and view-model binding config from different, inconsistent packages. Every view model should resolve these shared classes from one agreed location so the project builds cleanly.

Right now this article screen model pulls Logger from logging, ErrorFormatter from errors and ViewModelBindingConfig from binding. Other view models reach what are meant to be the same classes through other packages, such as be, z4, z9 and viewmodelbinding, whose names are unclear. With several paths for one class, references probably break or point at duplicates, and nobody can tell which is canonical. I want one home for each class: Logger and ErrorFormatter under app.log, and ViewModelBindingConfig under eu.inloop.viewmodel.binding.

In this file only the three import lines need to move. Class bodies and call sites stay the same, because the simple names do not change. I am editing every view model in the same pass rather than adding shims, since shims would keep the split alive. Some siblings also need EventBus, Subscribe, MediaPlayerListener and EpisodesCheckEvent repointed. The real check is a full compile. Any leftover reference to an old package should fail it.